The remote-config parsing code in RemoteConfig holds each string it reads from the JSON in a local named text, text2 and so on up to text7. Those names say nothing about which setting each one carries: user agent, API key, region, locale, version, base URL or fallback URL. That makes it easy to wire a value into the wrong property and hard to review the code. Please give these locals names that match the setting they hold. Parsing, defaults and validation must behave exactly as they do now.

Right now, each string setting in the parsing blocks of RemoteConfig follows the same pattern. It calls json.optString with a key and the current getter as the fallback, runs Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull on the result, and then passes it to the matching delegate's setValue with the right entry from propertyDelegates. The values go into locals named text through text7. Since those names don't match the property, the only ways to confirm that, for example, text4 belongs in locale are to read the fallback expression on the first line or follow the local down to the setValue call.

The problem is just readability. Nothing is broken. But with seven near-identical blocks, a slip such as passing text6 to fallbackUrl would not stand out. I want each local named after the property it feeds: userAgent, apiKey, region, locale, version, baseUrl and fallbackUrl. Then the optString line, both null checks and the setValue line all say the same word, and a mismatch would be easy to spot.

I also considered pulling the repeated read, check and set sequence into a small helper that takes the key, the default and the delegate. That would remove more duplication. It would also change the shape of the method, touch how the propertyDelegates indices get passed around, and make the review much bigger than the problem warrants. A rename keeps every call, argument and index exactly as it is, so reviewing it means checking names and nothing else. I'm leaving the other generic locals, number, bool, int2 and array, alone. They get reused across several settings, so a single descriptive name wouldn't fit them, and renaming them goes beyond this task.

The main risk is a name collision. The new names match property and field names on config, but every property access here is written as config.userAgent, config.locale and so on. A local with the same name won't shadow those accesses. What I still need to check is that no other local or parameter in the same method scope already uses one of these names, such as version or locale. The two groups of settings might be in the same method, since they share json and config. If so, all seven names have to be distinct within it, and they are. If Java reports a duplicate declaration, I'll qualify that one name, for example configVersion. I also need to keep each propertyDelegates index (17, 21, 22, 23, 24, 2 and 3) paired with the same setter it uses now. The rename shouldn't move any of them.

Nothing outside this file should need to change. These are method locals, so no caller can see them. The Strings.decrypt arguments stay exactly as they are; I'm not touching the keys or the messages passed to the null checks.

Because behaviour should be identical, the existing parsing tests are the main safeguard. A useful test feeds a JSON object containing each string key and checks that config.getUserAgent, getApiKey, getRegion, getVersion, getBaseUrl, getFallbackUrl and the locale value come back with the matching inputs. A second case uses an empty object and checks that each property keeps its previous value through the optString fallback. Together those pin down the key-to-property mapping that the new names are meant to make obvious.